In ExitDialogHelper, the local variable holding the "get more theme" button is named `movei`. The name is unclear and does not match the view it refers to. It should be renamed to say what the button is, so the dialog setup reads clearly and is easier to maintain.

The exit dialog setup looks up the `bt_get_more_theme` TextView and stores it in a local called `movei`. It then attaches a `GetMoreThemeClickListener` to it. The sibling local `quit` is named after its button, but `movei` gives no hint of its purpose, and it is unclear what it was meant to convey. I'll rename it to `getMoreTheme` so it matches the view ID and the listener class. That follows the same pattern as `quit` and `bt_quit`.

The variable is local to this method, so only its declaration and the single `setOnClickListener` call use it. Nothing outside the method needs to change. Behaviour stays identical: same view lookup, same listener, same dialog sizing and show. A test, if any, would only need to confirm that tapping the button still invokes the get-more-theme listener, and that should already hold.